The conversation list decides whether a dialogue is "before today" by counting UTC days, but it displays the creation time in the device's local time zone. Near midnight, a message can therefore be labelled as earlier or later than it really is for the user. Both list adapters should judge "today" by the local calendar day, so that the date shown matches the time shown.

Right now isBeforeToday in ConversationAdapter2 divides the raw epoch milliseconds of getCreatedAt() and of System.currentTimeMillis() by 86400000 and compares the day numbers. Those are UTC days. Meanwhile getView formats hours and minutes with getHours() and getMinutes(), which use the default time zone, and the comment there even flags the mismatch. For a user east or west of UTC, the day boundary falls at local offset hours rather than local midnight. A message sent late yesterday, local time, could be treated as today, or the reverse.

The smallest consistent fix is to shift each timestamp by TimeZone.getDefault().getOffset(millis) before dividing. Each timestamp gets its own offset, so a daylight-saving change between the message and now is handled correctly. I prefer this to rewriting with Calendar, because the existing day-number comparison stays intact. ConversationAdapter has the same UTC logic and needs the same fix. I'll update the doc comments and the getHours comment to say the default zone is used. A test should set the default TimeZone to a non-UTC zone. It should check that a message just before local midnight counts as before today once local midnight has passed, even when the UTC day is unchanged, and that the result stays the same in UTC.